The exception handling in HttpClient's connection code uses numbered catch variables (e2, e3, e4) and reuses the name `e` for inner cleanup catches. This makes the handlers hard to read and review. The names should say what each variable is for, with no change in behaviour, to match the naming cleanup going on across the codebase.

Right now the outer handlers catch `ProtocolException e2` and `Exception e3`. The nested `closeQuietly` guards catch `Exception e` or `Exception e4`, and their bodies are empty. The numbering tells the reader nothing. Worse, `e` looks like the main exception in three inner catches while it is really a discarded one. I want to rename the two outer handlers to `e`, since they sit in separate catch clauses and don't conflict. Every empty inner cleanup catch from the `ProtocolException` clause on, including the one in the `Throwable th` branch, becomes `ignored`. That makes the intent plain and avoids shadowing. I am leaving the first nested catch above the `ProtocolException` clause as is, since it falls outside this cleanup.

This is a pure rename. The message checks, the `success = true` path, the logging calls with their encoded string arguments and the rethrow of `th` all stay as they are. Java scoping allows a reused `e` in sibling catch blocks. An `ignored` inside a handler whose outer variable is `e` compiles, where a second `e` there would not. No test should change. A compile plus the existing tests on this request path are enough.